When loading the next page of categories fails, the list gets stuck. The failure can be a network error, an unsuccessful reply, or a request that never starts. The loading row stays at the bottom and further scrolling does nothing. When paging does resume, it probably skips the page that failed. After a failed load-more, the list should look as it did before: no leftover loading row, and the next scroll to the end should ask for the same page again. A failed pull-to-refresh should still leave the list untouched. The main page list has the same problem and needs the same fix.

Today onLoadMore, when hasMore is true, increments page, sets loadingMore, appends a null placeholder row and notifies the adapter. It then calls one of two loaders, depending on whether heroesCategory is set. Only the success branch of each loader removes that placeholder, appends the new page and sets adapter.loading back to false. onFailure only stops the swipe spinner. A non-successful onResponse does the same. If the guard around the enqueue is false, nothing happens at all. In every one of those cases the null row stays, page stays one ahead, loadingMore stays true and adapter.loading is not reset. The scroll listener probably checks that flag, so paging stalls. A later success would also treat the current last entry as a placeholder.

I will add one helper that both loaders call on every path that brings no page: onFailure, the non-successful branch of onResponse, and a new else on the guard. It only acts when loadingMore is set. It then clears loadingMore, decrements page, removes the last item, notifies the adapter of the removal at the old last index and resets adapter.loading. Because of the loadingMore check, refresh or first-page failures leave the list alone, which matches the old behaviour. I could instead drop the row but keep page, or set hasMore to false. The first silently skips a page and the second ends paging for good. Stepping page back lets the user simply scroll again to retry.

The removal has to follow items.remove so that items.size() is the index just removed. The comments in the onResponse handlers and in onLoadMore still say only a successful reply removes the row, so they need rewording. MainPageFragment has the same load-more shape and gets the same helper and calls.

A test should fail a load-more in each way: an exception, an error status, and the guard being false. After each, it should check that the null row is gone, page is back to its old value, adapter.loading is false, and the next onLoadMore requests that same page. A failed refresh should leave items and page unchanged.